The chat screen's hideKeyboard in ChatFragment carries its own copy of the keyboard-dismiss logic. It should use the app's common keyboard helper, so hiding the keyboard behaves the same here as elsewhere and the logic lives in one place instead of being duplicated.

Today hideKeyboard returns early if the EditText or getContext() is null. Otherwise it gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the field's window token and flag 0. This logic is private to the fragment, which is the kind of copy that drifts from other screens. I want the method to stay as a thin public wrapper, because callers probably still use it, and have it pass the EditText and getActivity() to a shared static helper in AppUtils2. I pass the activity rather than the context so the helper has a window-aware host to work with.

The null checks on the field and host have to move into the helper. The fragment may be detached, so getActivity() can return null, and the helper must handle that without throwing. The helper also needs to exist in AppUtils2 if it does not already, and this file needs the import. A test should cover two things: calling hideKeyboard with a null EditText or a detached fragment does nothing, and with a valid field it hides the soft input.